The reorder screen has no working reorder toggle. Its icon button (kind 10 of ComposeLambda) has no action object to construct and nothing that flips reorder mode. Tapping it should turn reorder mode on or off so users can start and stop rearranging pages.

PageReorderAction is a multi-kind Function0. The existing constructor stores a kind, an index and two state holders. In invoke, kinds 0 through 8 edit the page list and move the selection with it, and the last kind accepts a typed page number. No kind toggles a boolean, and no constructor takes the page items and the reorder-mode state that the toggle lambda holds. I am adding a constructor that takes an index, an items.ItemFactory and a runtime.MutableState, and fixes kind to 10. It puts the items in indexState and the reorder mode in listState, cast to i0.Y_2. That keeps the existing fields instead of adding new ones, which matches how the other kinds share fields.

In invoke, case 10 sets listState to the negation of its current Boolean. The preceding case already ends with its own break after the nested if, so the new case goes after it without fall-through. A test should check two things. Two invocations return reorder mode to its starting value. The items in indexState are not touched.